The Compose code in the ui package compares rememberedValue() against the bare r0.k_2.a sentinel to detect an empty remember slot. The name is unclear and says nothing about what it means. Kotlin callers already read the sentinel through a named Composer helper type. I want every Java remember check to go through that same readable name, so the "nothing stored yet" test is obvious and consistent everywhere.

In ScreenContent, both the mode 1 block and the other mode block call screenComposer.rememberedValue(). When the result equals r0.k_2.a, they create a Boolean.FALSE state with r0.b_2.r, store it with updateRememberedValue and use it. Otherwise they reuse the stored object, so ready does not reset on every call. The logic is correct, but the sentinel is referenced through an opaque name. The explanatory comment has to spell that name out too. BottomSheetContent, TopAppBarContent, BookmarksScreen and the others repeat the same pattern. The Kotlin ChatUiUtils side already uses a ComposerEmpty holder, and its constant is being renamed from VALUE to EMPTY. So I'll import app.lambdas.ComposerEmpty in the Java files and compare against ComposerEmpty.EMPTY.

I'm keeping a named holder rather than pulling r0.k_2.a into a local alias in each file. A local alias would still leave each file tied to the opaque class. The comparison stays reference identity, so behaviour is unchanged, provided ComposerEmpty.EMPTY resolves to the very same object the composer returns. That needs a check. Where a local was typed r0.r0_2, it becomes Object. I also have to update the comments that name the sentinel and convert every remaining use. A test should confirm that a fresh slot still creates the false state once, and that a later recomposition reuses it.